The run/stop slider interaction, which taps run/stop, slides the confirmation dialog and checks that the dialog closed, exists only inside the device-operation tests. A new background test needs to start a cycle the same way, to check that turning the screen off mid-cycle keeps the remaining cycle time. The interaction should be usable from any test that drives the device screens.

Right now DeviceOperationTest has a private slide(int sliderId) method. It clicks R.id.run_stop_cycle_layout through screens.view, takes the latest dialog from ShadowDialog, checks the CompoundButton with the given id, and asserts that the dialog is no longer showing. BackgroundTest also holds a DeviceScreens instance, but it can't reach that private helper. Copying the helper into BackgroundTest would mean two versions to keep in sync. DeviceScreens already drives My Devices the way a user would and already has view(int), so slide belongs there.

I'm moving the method into DeviceScreens with its imports: Dialog, CompoundButton, ShadowDialog and assertFalse. DeviceOperationTest then calls screens.slide and drops the imports it no longer uses. The behaviour stays the same, including the assertion that the dialog closes, so a dialog that stays open still fails the test wherever the slider is used. BackgroundTest can then start a cycle with the confirm slider, let it reach CYCLE TIMER, turn the screen off, and check that the stored cycle time left is above zero and below 60000.